Local variable and parameter names across the app don't say what they hold. In the web view screen, a variable named `mystring` holds the configured web language, and the same vague name or names like `CONS` and `i` appear elsewhere. Readers have to trace each use to learn its meaning. Rename them to say what they hold, with no change in behavior, so the code is easier to maintain.

In WebActivity, `mystring` is read from the `weblanguage` resource. On the Google branch it is appended as the `lr` parameter. On the Wikipedia branch it is cut down to its last two characters, mapped to "zh" when those are "TW" or "CN", and used as the Wikipedia subdomain. One name covers both the full language string and the trimmed subdomain code, and nothing in the name says which. I'll rename it to `weblanguage`, matching the resource it comes from. I considered giving the trimmed value its own variable. I'm keeping the single reassigned local so this stays a pure rename and nothing has a chance to shift, even though the name is slightly loose after trimming.

The same cleanup goes into the other files. In AddActivity, EditActivity and MainActivity, `mystring` holds the `uselanguage` resource, which names a content column, so it becomes `content_name`. In MyDatabase, the `getAbbAll` parameters `i` and `CONS` become `mode` and `prefix`, and `getContent`'s `CONS` becomes `pid`. Its doc comment gets updated to the new names. These are all locals and parameters, so callers don't change. The existing assumptions stay as they are, including the null `web_title` dereference and the two-character substring. I only need to check that every use of each renamed identifier is updated. A check should confirm that the Google and Wikipedia URLs, including the TW/CN-to-zh mapping, come out exactly as before.